The SDK listener callbacks in the DPHolder start code use meaningless parameter names like b and s. The start result's meaning therefore has to be guessed, and the comment has to explain that "b is false" means failure. The parameters should read as what they are: a success flag and a message. This makes the startup logic easier to follow and review.

Right now onStartComplete in the DPSdk.StartListener takes (boolean b, String s) and assigns isDPStarted = b. The comment above it has to explain that the callback runs even when b is false. The names carry no meaning, so a reader has to infer from the comment that b means success. Renaming them to success and message makes the assignment read directly. The comment then becomes "success is false", and it wraps onto a third line. Behavior stays the same: isDPStarted still takes the flag, the callback still fires regardless, and callers still check isDPStarted themselves.

The same naming problem runs through other SDK listener overrides. That includes onDPPageChange and onDPSeekTo in DPDrawListenerCtrl, and the WMNetworkInitListener methods in VideoPlayerActivity, where the check becomes networkId==22. I'm renaming those together for consistency. These are pure renames of overridden method parameters, so signatures and dispatch don't change. There is no new behavior for a test to pin down beyond compiling and the existing startup path still working.